The device-info screen's drawing code builds every row of text in a local string called `dbs`. The name is cryptic and makes the routine harder to read than it should be. The wider codebase has the same problem in other places, such as a bomb-strength value called `t` or `mode` and a pause flag called `started`. I want these names to say what they hold, so maintainers can follow the code without guessing. Nothing the user sees should change: the same rows, the same text and the same layout on every info page.

The info screen's paint routine switches on `this.page`. On page 0 it writes the screen size and colour count, alpha levels, vibration control, double buffering, the Bluetooth address and four RMS figures. On page 1 it writes IMEI, MIDP, CLDC and sound-mixing system properties. Any other page falls to the default and draws nothing. Each row is built into one reusable local string, `dbs`, which is declared empty before the switch. It is then passed to `g.drawString` at x 5, with y set to 1 for the first row and to a multiple of `small.getHeight( )` for the rows after it.

The code works. The only issue is that `dbs` says nothing about its role, and what the abbreviation stands for is unclear. Its job is simply to hold the text line about to be drawn, so I'll call it `line`. That name is short enough to keep each statement on one line, and it describes exactly what the variable is at every use.

I thought about bigger restructurings that the repeated pattern invites. One is to drop the variable and pass each concatenation straight into `drawString`. Another is to collect the rows into an array and draw them in a loop, with the row index times the font height as y. Both would cut repetition, but both change the shape of the method. The loop would also need care with page 0's first row, which is built in two steps (size first, then the colour count appended). A loop would also tempt me to normalise that first row's y of 1 to 0. The goal here is readability through naming with zero behavioural change, so I'll do a straight rename. The row order, offsets, helper calls (`val`, `onOff`) and literal label text stay exactly as they are.

There is little room for edge cases, but I still want to check a few. The variable is local and declared once, so every occurrence in both cases must be renamed and no field or other identifier may be named `line` and shadow it. Concatenating a null system property still produces the same text because the expressions are untouched. The `recordStores` null check and the `String.valueOf` conversions stay as they are.

The same cleanup belongs elsewhere. In the delayed-action code, the value parsed from `argument` and handed to `Explosion` is labelled `t`, with a comment calling it an aircraft type. Inside `Explosion` it is `mode`, yet it actually replaces the blast power and widens the radius when positive. I'll name it `bombPower` in both places and fix the comment. In the MIDlet, `started` really means "a running game was paused and should resume", so `resumeOnStart` fits better. `Exit` becomes `exit` to follow method naming conventions. That last one is a public method, so every caller needs a look and must be updated, or the build breaks.

For verification, the main check is that everything compiles after the renames, especially callers of `exit`. After that, the info screen should look identical: both pages show the same rows in the same positions, and a page index beyond 1 still draws nothing. For the other renames, a positive bomb argument should still raise the blast to radius 3 with the given power. Pausing and resuming a running game should still resume it, while a game that was already paused should stay paused.